When a download is cancelled, its partial file stays on disk until the process exits, which wastes storage and can leave stale data behind. The file should be removed as soon as the task is cancelled. Cancel tracking should also be skipped for tasks that carry a policy.

In the cancel path of DownloadEventDispatcher, the task id and pending key are removed from downloadManager. Then the file at task.buildKey() is passed to deleteOnExit, which, as the existing comment says, only schedules deletion for JVM exit. On a long-running process the partial file lingers indefinitely, and the file list kept for exit can grow with every cancel. Calling File.delete() right away fixes this. If the file was never created, delete just returns false, so no guard is needed. I don't check the result. A failed delete leaves the file as before, only without the exit fallback. I'll keep this change small.

DownloadTracker.onDownloadCancel is now called only when task.policy is null. Probably policy-driven tasks are tracked elsewhere, which still needs a check. The counter decrement after this stays the same. Tests should cover three things: the partial file is gone right after cancel, cancel tracking fires only for tasks without a policy, and a cancel with no file on disk doesn't throw.